The protect-and-unit dialog coroutine sets the request-notify-permission preference by reaching into the preference delegate table at a hard-coded index. If that table is ever reordered, the wrong property is written. The preference should be set directly and reliably. The class should also declare typed Function2.

Right now invokeSuspend in ProtectAndUnitDialogAction calls AppPreferences.requestNotifyPermission.setValue and passes AppPreferences.propertyDelegates[24] as the property metadata. A comment warns that index 24 has to line up with requestNotifyPermission. That coupling is fragile. Adding or reordering a preference quietly hands over the wrong metadata, and the key written may then be wrong too. I'll replace the call with prefs.setRequestNotifyPermission(true). The setter keeps the delegate lookup inside AppPreferences, so the warning comment can go. I still need to check that this setter exists with that signature, or add it.

I'm also making the class implement Function2<Object, Object, Object> instead of the raw Function2. The same edit is going into the other SuspendLambda classes, so raw-type warnings go away consistently. A test should check that after the lambda runs, reading requestNotifyPermission returns true and no other preference changes. It should also check that the lambda still returns Unit.INSTANCE.